OFD signature verification accepts files it should reject. Flipping a bit in SignedValue.dat still verifies, because only the digests are compared and the signature value itself is never checked. A reference whose CheckMethod is not recognised, such as MD5, is silently skipped, so an edited page still passes. Verification should fail with CHECK_SIGN_ERROR for a damaged signature, in both the older and the standard form. It should fail with HASH_NOT_CORRECT when a reference cannot be checked. The tax check should behave the same in both forms.

Today the verifier does two things. It recomputes each reference's check value, but only when CheckMethod is SM3 or its OID. It then compares the hash inside the signed value with the hash of Signature.xml. When the method is something else, hashValue stays null and the comparison is skipped, so that reference is never checked. Neither path verifies the signature bytes against the signer's certificate. A corrupted signature value therefore still passes, as long as the embedded hash is left alone.

I'll make a null hashValue count as HASH_NOT_CORRECT. I'll also verify the signature value in both paths. In the older seal structure, the certificate and algorithm sit either in the signature value (V4) or in TBS_Sign. I can tell which by whether the second element is an octet string, and that picks where the certificate and algorithm come from. In the standard CMS form, the signer certificate comes from the SignedData certificates, and the signature covers the signed attributes encoded as a SET. A signature that does not verify should raise CHECK_SIGN_ERROR. I'd rather reject an unknown CheckMethod outright than try to support more digests. Declaring a method nobody can recompute should not be a way around the check.

The test helper needs more knobs. I'll add an overload of sign that takes the CheckMethod string, plus a flag for building a certificate with only its key identifiers. The three-argument form keeps the SM3 OID and the full extension set, so the existing tests stay as they are. The short certificate matters because the tax check probably looks up the authority key identifier among the extensions, and that lookup should work whatever the list's length or order.

The tests should pin these cases. A signature value with one bit of its last byte flipped fails with CHECK_SIGN_ERROR in both forms. An MD5-declared signature over altered page content fails with HASH_NOT_CORRECT. The foreign-issuer refusal in the tax check should hold for the standard form too, not only the older one. A certificate with only key identifiers still passes the tax check. A freshly signed standard-form file passes both verifySign and verifySignTax, so the new signature check does not reject valid files.